The FAQ page fragment, like several other fragments in the app, calls its libraries through short, unclear method names (p(), o(), e(O(), …), j(), s(), i2(), b0, l0, q()) that probably do not match the public APIs of Fragment, LiveData, RecyclerView, data binding or the shimmer layout. As a result the screen likely does not build, or its lifecycle callbacks are never invoked. The FAQ tab should work as intended: show a shimmer while loading, stop it on success or error, list the results with dividers, and mark the selected query.

Right now the fragment's logic reads sensibly, but each framework call goes through an opaque name. renderState calls binding.shimmerLayout.p() on SUCCESS and ERROR and o() on LOADING. The three observe methods call e(O(), …) on LiveData. setupRecycler builds the adapter with j() and the layout manager with s(), and reads the orientation through i2(). The overridden callbacks are named b0 and l0, and the root view comes from binding.q(). Nobody maintaining this can tell what these calls do, and they probably do not resolve against the library classes this project compiles with.

The fix is to call each one by its real public name. Shimmer gets startShimmer and stopShimmer. LiveData gets observe. The layout manager's orientation comes from getOrientation, the decoration is attached with addItemDecoration, the binding's lifecycle owner is set with setLifecycleOwner, and the root comes from getRoot. The callbacks become onActivityCreated and onCreateView, so the framework actually invokes them. I map each short name from what the surrounding code implies: b0 receives a saved-state bundle and is where the view model is built, and l0 inflates the binding and returns its root. I am not reorganising anything or moving work out of onActivityCreated, even though newer guidance prefers onViewCreated. This change is about making the existing flow run, not redesigning it.

Two spots need care. First, O() is passed as the owner for every observer and for the binding. Since all of that happens after the view exists, getViewLifecycleOwner is the right reading. With it, observers detach when the view is destroyed and do not pile up when the fragment returns from the back stack. Using the fragment itself would risk duplicate observers. Second, j() and s() are different calls, so I keep them apart: getActivity goes to FaqAdapter, which seems to want an activity, and getContext goes to the LinearLayoutManager. Both can return null after the fragment detaches. Setup happens during creation, though, so that should be fine. The comments about stable ids, the null item animator and the adapter replacing its list stay as they are.

The same renaming applies across the other fragments that use this pattern: ErrorFragment, BillShipToFragment, CustomerProfileFragment, DeviceLoginFragment with its request and listener types, and probably more. I still need to check any remaining callers that use the short names, and confirm the binding and adapter classes expose the names I am switching to.

A test should cover the following. The fragment inflates and returns the binding root. A LOADING state starts the shimmer, and SUCCESS or ERROR stops it. SUCCESS hands the list to the adapter. The recycler has a vertical layout manager, one divider decoration and no item animator. The observers stop receiving updates once the view lifecycle is destroyed.